The search-results fragment for ring shows no longer builds against the current pull-to-refresh library and utility package. It still calls the list view through members with unclear short names: a listener type `y`, and the methods `j()` and `l()`. It also imports `FolderMgr` from `com.iflytek.utility`, where it may no longer live. The fragment needs to compile against the library's readable API and against `FolderMgr`'s current package. Behaviour must stay exactly as it is: back-to-top tracking, ending the refresh spinner, and disabling paging with the "no more" footer.

Right now the fragment registers a back-to-top callback by building an anonymous `y` and overriding `onClickBackTop`. It ends a pull or load-more with `mRefreshView.j()`. When paging runs out, it calls `setMode(Mode.DISABLED)` followed by `mRefreshView.l()`. There are three places that end the refresh: `onSearchMoreResult`, `cancelMoreRingRequest`, and the `MSG_REFRESH_COMPLETE` case in `handleMessage`. There are three places that show the footer: the "no more pages" else-branch, the `"1201"` return-code branch, and the branch in the initial search result that also makes `mFeedBackLayout` visible. `FolderMgr` comes from `com.iflytek.utility`.

The library these calls go to now exposes descriptive names, so the short-named members probably no longer resolve. The back-to-top listener is `PullToRefreshListView.ClickBackTopListener`. Completion is `onRefreshComplete()` and the footer is `showNoMoreFooter()`. `FolderMgr` has moved to `com.iflytek.lib.utility.system`. The sibling classes I'm updating alongside this one make the same kind of substitutions: `SearchResultViewEntity`, `UserRingShowWorkFragment` and `UserRingShowWorkViewEntity`. That tells me the meaning of each old name. `j()` maps to `onRefreshComplete()`, `l()` maps to `showNoMoreFooter()`, and `y` maps to `ClickBackTopListener`.

I could keep thin alias methods in the library so old callers keep compiling. That would leave the unclear names spreading through the app. I'd rather point every caller at the real API and make it a pure rename at each call site. I'll import the nested listener type directly so the anonymous class reads `new ClickBackTopListener()`. I'll also swap the `FolderMgr` import without touching its uses. I still need to check that the class in its new package offers the same static members this fragment calls.

The ordering has to stay as it is. In `onSearchMoreResult`, completion runs first, before the null check, so the spinner stops even on a network failure that only toasts. In both "no more" paths, the mode is disabled before the footer is shown. A `"1201"` reply disables paging, while any other non-success reply leaves the mode alone, as the method's comment says. `cancelMoreRingRequest` cancels by `SEARCH_MORE_RING_REQUEST_CODE` and then ends the refresh. `handleMessage` ends the refresh before `toastNoMore()`. None of these branches change; only the method names do.

For verification, the first check is that this file and its siblings compile with no leftover references to `y`, `j()` or `l()` anywhere in the project. Behaviourally, a test should cover three things. A load-more that returns the final page should leave the view in `Mode.DISABLED` with the no-more footer showing and the refresh indicator stopped. A `"1201"` reply should do the same. Cancelling a pending load-more should stop the indicator. Tapping back-to-top should still fire the statistics event from `onClickBackTop`.